On the edit-profile screen, tapping the birth date, gender or phone row always opens its editor, even when that row is not in a clickable state. These rows should respond to taps only when they are configured as clickable, so read-only rows stay read-only.

Right now onEditProfileRowViewItemClicked routes item_birth_date, item_gender and item_phone straight to onBirthDateClicked, onGenderClicked and onPhoneClicked by id alone. The row's configured type is never checked for these three. So a row set to some non-clickable type still opens its picker or flow on tap. The default branch already respects type, giving focus only to Editable rows, so these three are the odd ones out. Photo keeps its unconditional dispatch.

The fix is to guard each of the three calls with a check that mBirthDateEditProfileRowView, mGenderEditProfileRowView or mPhoneEditProfileRowView reports FOSEditProfileRowView.Type.Clickable. I'll do that inline in the switch rather than unregister click listeners, because the type may change at runtime and a check at tap time always reflects the current state. I'll update the comment above the switch to match. A test should confirm that each of the three rows calls its handler when Clickable, does nothing under any other type, and that photo always dispatches.